The page-loading binder that drives SmartRefreshLayout and the loading view is hard to read or change. It calls the refresh layout through single-letter methods and a helper class named `a`, so nobody can tell which call finishes a refresh, which ends load-more, or which toggles a switch. I want the binder to use the refresh layout's ordinary, readable operations, with the same state handling it has now. The activities and base classes that call it should line up with its parameter names too. This matters because the pull-to-refresh and load-more flow is shared by many list pages.

Right now the binder reacts to PageLoadingStatus events by calling refreshLayout.u(), p(), s(false) and t(), plus static helpers a.a, a.b, a.c, a.d and a.e from a class in the layout's package. The names are unclear. I have to work out each one from context. In the refresh-result binding, u() runs for every terminal status, so it must end the refresh. In the load-more binding, p() runs on success, s(false) on failure and t() on empty. Those read as finishing load-more, finishing it as failed, and finishing it with no more data. In the init binding, a.c and a.b take a snapshot of the refresh and load-more switches. a.e and a.d set those switches, and a.a resets the no-more-data state. That is how I read them, and I'll check each one against the library before I rely on it.

The setters and finish methods are public on SmartRefreshLayout, so I can call them directly: finishRefresh, finishLoadMore, finishLoadMore(false), finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and resetNoMoreData. The getters are the hard part. The layout keeps mEnableRefresh and mEnableLoadMore in protected fields and has no getter for either. Reflection would be fragile and hides the dependency. A SmartRefreshLayout subclass would force every layout file to change its view type. A small final class in com.scwang.smart.refresh.layout with two static readers reaches the fields legally and says plainly what it does, so I'll add one named RefreshSwitches.

The order in the init binding matters and has to stay the same. The two switches must be read before both are set to false. Otherwise the restore on SUCCESS would bring back false instead of what the caller configured. SUCCESS resets no-more-data and then restores both switches. FAILURE and EMPTY restore only the refresh switch and reset no-more-data, so load-more stays disabled after a failed or empty first load. I keep that asymmetry exactly as it is and keep the statement order inside each branch too. In the refresh binding, FAILURE still calls showError(true) regardless of the first-load setting, and EMPTY still calls showEmpty().

Callers need attention as well. ArchActivity's wrappers pass named arguments, so they have to use the binder's own parameter names. That means context and owner, liveData for the single-stream bindings, and retryEnabled and emptyStop where bindLoadingViewWithDefaultAdapter expects them. The LiveData types also lose their nullable element type. The wallet and withdrawal-record activities switch to bindInitAndRefresh and bindLoadMoreResult, and probably to a refreshLayout view id. Other screens that call the old helper names may need the same update, and I still need to check them.

There is one subtlety in bindLoadMoreResult. It forwards to bindRefreshResult, so I need to confirm that the method it lands on is the one that now calls the finishLoadMore family and not finishRefresh. If it isn't, load-more pages would never stop their footer spinner.

A test should use a real or fake SmartRefreshLayout and a LiveData it can drive. Cases to cover:
- For the first load: both switches are off while loading, SUCCESS restores the caller's original values even when one of them was false, and FAILURE or EMPTY bring refresh back but leave load-more off.
- For load-more: SUCCESS, FAILURE and EMPTY each end the footer correctly, with EMPTY marking no more data.
- For refresh: every terminal status ends the header, and the loading view stops, shows the error or shows the empty state.